Re-running the stock opname resync for a pharmacy depot wipes out more than it should. Before it rebooks the stock opname adjustment for an item, it deletes every stock adjustment in and out for that item, date and site. Any manual or other adjustment recorded that day is lost along with the old stock opname rows. The resync should replace only its own earlier stock opname adjustments and leave other adjustments for the same item, date and site untouched. Otherwise stock history and balances are silently corrupted.

Right now RESYNC_HASIL_SO() runs two DELETE statements, one against apotik_penyesuaian_keluar and one against apotik_penyesuaian_masuk. Each is filtered only by id_brg, tgl and site_apotek. Then it reads the real-time stock and books only the gap between that stock and the counted value. The intent, per the comment, is that a rerun replaces the previous set rather than adding a second one. But the filter is too wide. Any adjustment row for the same item, date and site goes too, whatever it was for. Worse, stock_before is computed after the delete, so the lost rows also skew the gap that gets rebooked.

The rows this resync owns can be told apart by their alasan text. I narrow both deletes to rows whose alasan starts with 'STOCK OPNAME' or 'RESYNC_STOCK_OPNAME', using LIKE with a trailing wildcard. That covers both the rows written by the original stock opname and those written by earlier resyncs. I need to check that the insert code, here and wherever the original stock opname writes adjustments, really uses those prefixes. If it writes a different label, reruns would start double-booking. I keep the existing quote-doubling for the values and the same selectPure call signature. The new filter uses only fixed literals, so it adds no new input to escape.

Edge cases: a manual adjustment whose reason happens to start with "STOCK OPNAME" would still be removed, which I accept since the prefix is the owned convention. Rows with a NULL alasan are no longer matched, which is the right outcome. A test should seed one stock opname row and one unrelated row for the same item, date and site, run the resync twice, and check three things. The unrelated row survives. Exactly one stock opname adjustment remains. The gap reflects stock that includes the unrelated row.